The simple color chooser dialog picks its three tabs (RGB, Palette, Sliders) from the underlying JColorChooser by fixed position. Which panel sits at which index depends on the JDK and look-and-feel, so on some setups the tabs hold the wrong panels or the dialog breaks outright. Each tab should always show the panel it is labelled for: our double-RGB chooser under "RGB", the swatches palette under "Palette", and the RGB sliders under "Sliders".

Today the constructor calls getChooserPanels() and hard-codes indexes: panels[3] becomes the "RGB" tab, panels[0] the "Palette" tab and panels[2] the "Sliders" tab. That assumes an exact order and count of panels, our DoubleRGBChooser at slot 3 and the JDK's swatches and RGB panels at 0 and 2. Newer JDKs add or reorder default panels, and a different look-and-feel may too, so an index can point at the wrong panel or run past the end of the array. Indexes are the cause, so I want to look each panel up by what it is. Our own panel I can find with instanceof DoubleRGBChooser. The JDK panels are package-private classes, so class checks are not an option. I will compare getDisplayName() with the localized UIManager strings "ColorChooser.swatchesNameText" and "ColorChooser.rgbNameText", passing the panel's locale.

A small helper that takes a null key to mean "our chooser" keeps the three tab lines uniform. In the key case it must also skip DoubleRGBChooser, in case our panel reports a name that matches the JDK RGB text. If nothing matches, the helper returns null, and the tab pane will take that as a tab with no panel. I accept this for now because the keys are standard. The test should open the dialog and check two things: that tab 0 is a DoubleRGBChooser, and that tab 2's display name equals UIManager's rgbNameText.